The menu constructors in the UI code, PlayerActionMenu among them, assign their fields through a local variable that holds nothing but `this` (named `self`, `menuscreen`, `controller` or `menu`). Some methods even declare such a local just before `super.close()` and never read it. The indirection hides that these are plain field assignments on the object being built, and it makes the code look as if another object is involved. I want these constructors and methods written directly against `this`, with the same menu items, ids, labels and ordering, so the menus are easier to read and review.

In PlayerActionMenu's constructor, `self` is a local assigned from `this`, and every later field assignment and `setItems` call goes through it. For type 0 it builds seven LabelBar entries with ids 1 to 7, stores them in `mainItems` and calls `setItems`. For type 1 it builds four entries with ids 1 to 4, in a different order, stores them in `shortItems` and calls `setItems`. Any other type falls to `default` and breaks, so no items are set. The alias never changes, so every `self.x` is exactly `this.x`. Nothing is broken at runtime. The trouble is for the reader, who has to check that `self` really is the same object.

The cleanest fix is to delete the local and write `this` in its place. I could drop the qualifier altogether and write bare field names, but explicit `this.` keeps each line close to what it is now and matches the style in nearby classes. Passing `this` to LabelBar as the parent is what happens today through the alias, so that stays the same. I will leave the `menuType` copy of `type` alone. It is the same kind of redundancy, but it has nothing to do with the `this` alias and is better handled on its own.

The comment above case 1 matters. In the short list, ids 1 to 4 stand for different actions than the same ids in type 0, and onConfirm matches by item rather than by id. So I must keep every id, label string and array order as it is. The unicode-escaped labels stay as they are. The switch shape also stays: `default` before the cases, and a `return` after each case.

Other menus use the same pattern and get the same cleanup. AbilityMenu uses `menuscreen`, ItemMenu2 uses `controller` across its three modes, and VisitPersonMenu uses `menu`. In ItemMenu2 and VisitPersonMenu there is also a dead local declared just before `super.close()` inside the confirm handler. I will delete it, which leaves the listener call and the close order untouched. Any other classes using the same pattern probably need the same treatment, and I still need to search for them.

Because this is a behaviour-preserving refactor, a test should fix the visible result. For PlayerActionMenu type 0, check that the items come back in the order view, mail, team, spar, friend, blacklist, trade with ids 1 to 7. For type 1, check mail, view, spar, trade with ids 1 to 4. Also check that each item's parent is the menu itself. For an unknown type, check that no items are set. For ItemMenu2 modes 1 to 3, check the item arrays the same way.